When a guard request arrives and the user accepts or declines it, a failed call to the server goes unnoticed. The request screen closes as if the answer had been sent, so the requester never gets it and the user cannot try again. Instead, the user should be told that the server was not reached and be shown the request again so they can answer once more.

In GuardRequest, both the accept and the decline handlers set up a MyProgressDialog and start a background Thread to make the network call. Each call sits in a try whose catch block is empty, so execution falls through to finish() whether the call returned or threw. A failure therefore ends the activity silently, and the answer is lost. The fix is to make the catch leave the thread without reaching finish(). Before that, it hands off to a shared helper that does the UI work on the main thread through runOnUiThread: it dismisses the progress dialog and shows a non-cancelable alert with R.string.server_error. That alert's OK button calls GuardDialog() to show the request again. Making the alert non-cancelable means the user cannot dismiss it without the request coming back.

Other activities get a similar server_error alert in their own null-result branches. Here, though, the activity would otherwise close, so asking again is the useful outcome. A test should stop the server and click the positive button. It should then check that the server_error dialog appears, that the activity is not finishing, and that pressing the neutral button brings back the request's original message.